The fund fixed-charge change screen still keeps its login and selection state in the old static session holder. Other transaction screens now read the same data from the shared application object, so the two can drift apart: a fund or account picked on one screen may not be seen here. Logging out from this screen also clears the customer info and leaves the stored password in place. The spinner is hidden, not shown, while the logout and pay-account queries are running. This screen should share session state with the rest of the app, clear the right fields on logout, and show loading while it waits.

Right now every piece of session state this activity touches goes through static fields on AppSession. That covers custId and sessionId plus their direct-mode twins, selectedFund and directSelectedFund, and selectedFixedItem and directSelectedFixedItem. It also reads appVersion and udid as raw fields and calls getAppVersion, getChannelCode and getUdid. The sibling screens, the fixed company list, the fixed-change result screen and the bank transfer screen, are all being moved onto the app instance that BaseActivity subclasses use. If this screen stays on AppSession, whatever the company or account pickers store through app will be invisible here. The logout here would also clear the wrong copy of the credentials.

So the core of the work is swapping every AppSession reference for the matching member on app, and keeping the directMode branching exactly as it is. clearSessionState, onInit's logout request, the pay-account query and the two places that pull the selected fund and the selected fixed item all keep their `directMode == false` / `!directMode` structure. Only the holder changes. For appVersion and udid I'll use getAppVersion() and getUdid() on app and not field access. That matches what the other screens do and keeps one source for those values. The selected fixed item is called selectedFundAccount / directSelectedFundAccount on app, so those reads map to that name. It is still a FundItem2, and the existing null check on item stays.

The logout reply handling needs more than a rename. Today the CANCEL_TAG branch nulls custId, custInfo and sessionId, or the direct equivalents. The result screen and the bank screen clear custId, password and sessionId on app. I'll do the same here, so a logout leaves the stored password cleared in whichever mode was active. Keeping custInfo would only mirror the old holder's shape, and the point is for all screens to leave the same state behind after logout. One thing to check: whether anything later relies on custInfo being null after logout. If it does, that probably belongs in a shared logout path and not in this screen.

The loading indicator is a separate bug in the same places. Both onInit and the pay-account query call hideLoading() right before startSoapRequest. So the user gets no feedback while the request is running, and the reply handler's hideLoadingView() has nothing visible to hide. Calling showLoadingView() before sending is what the sibling screens now do. It pairs with the existing hideLoadingView() in the reply branch. I'll check that the error paths in logSoapResult also end up hiding the view, or a failed request could leave the spinner up.

The request XML stays exactly the same apart from where the values come from. The LOGOUT request and the IB.MF_PAY_ACCT_Q / DIRECT.MF_PAY_ACCT_Q request keep their headers, tags and service names. The reply tags stay RequestCodes.CANCEL_TAG and "Tag". Whatever else still uses AppSession in this file needs a sweep, because a single leftover read would bring the split state back.

A test should pin down four things. First, in both plain and direct mode, the outgoing logout and pay-account requests carry the cust id, session id, version, channel code and udid from app. Second, after a CANCEL_TAG reply, the custId, password and sessionId for the active mode are null and the other mode's values are untouched. Third, the loading view is visible between sending and getting the reply. Fourth, a fund or fund account selected through app on an earlier screen is what this screen fills in, and a null selection is handled without error.